When a watermark is reapplied for the current track, the owner's date is frozen to the current moment whenever none was set. After that the time on the watermark stops updating. A date of null should keep the clock live, and a date the user picked should stay fixed.

In ActionHandler, case 3 checks host.owner.date. If it is null, it assigns a new Date() before applying the watermark for curTrack, and it skips only the apply, not the date assignment, when curTrack is empty. The trouble is that null probably means "follow the current time". Filling it in turns a live clock into a fixed timestamp as a side effect of a plain reapply. I could instead reset the date later or compare it against the current time. Simpler and more honest is to leave the date alone here: null stays null, and an explicit date stays as it is. The java.util.Date import then has no use and goes.

Code that reads owner.date elsewhere still needs a look to confirm it handles null by using the current time. That code probably changes alongside. A test should send message 3 with a null date and assert that it stays null. It should also send one with a preset date and assert that it is unchanged, and send one with an empty curTrack and assert that nothing is applied.